The dialog fragment that shows either the download-exception message or the subtitle list is hard to follow and maintain. Its view binding is a generic holder with single-letter fields and a numeric tag that tells the two layouts apart. Dialog setup goes through an unclear static helper, and the cancel button is wired differently in each mode. I want the fragment to use a binding with meaningful view names, with the same visible behaviour in both modes and the cancel button handled the same way in each. It should also line up with the recharge and resolution dialogs, which are being tidied in the same way.

Right now the fragment stores its binding in a field of type g_2 from androidx.fragment.app. Both onCreateView branches build that object with a trailing integer: 3 for the exception dialog and 4 for the subtitle dialog. Code then reaches views through c, d and e and gets the root from a(). In onViewCreated, the default type calls a_2.u(21, Optional.ofNullable(getDialog())), sets the message on binding.e, and subscribes throttled clicks on binding.d and binding.c using DialogClickConsumer with 0 and 1. The subtitle type casts binding.d to a RecyclerView, attaches a DownloadAdapter, and wires cancel to ActionConsumer(this, 14). Nothing in these names says what they are, and the comments have to explain which letter is which.

The real problem is that one generic holder serves several unrelated layouts, so the shape is chosen by a magic number and the fields are anonymous. I am giving this fragment its own binding class with a constructor that takes the root ConstraintLayout plus the four views. It exposes getRoot(), cancelButton, actionView and messageText. With a dedicated type the trailing discriminator has no job, so I drop it. The recharge dialog is getting the same treatment with its own binding, so the pattern stays consistent.

I considered keeping the generic holder and only renaming its fields, but the shared type is the cause of the confusion, so I am not doing that. The slot that holds a button in one layout and a RecyclerView in the other stays typed loosely as actionView. Both layouts still feed the same five positions, and the casts at the use sites already say which kind of view is expected. Splitting it into two binding classes would also mean splitting the field.

For the dialog setup, I replace the static u(21, …) call with a small consumer, DialogConfigurer(21), passed to Optional.ifPresent. The 21 stays the same. When getDialog() returns null, the configurer is simply skipped, which matches the Optional-based call it replaces. The implements clause moves from DownloadAdapterListener to the new DownloadItemListener. DownloadAdapter is constructed with this, so I need to check that its constructor and any callback it fires accept the new interface. The ActionConsumer import goes away once nothing uses it.

The one behavioural change I am making on purpose is the subtitle cancel. It moves from ActionConsumer(this, 14) to DialogClickConsumer(this, 1), the same consumer the exception dialog's cancel already uses. I need to read DialogClickConsumer's code-1 branch and confirm it does only what a cancel in the subtitle dialog should do, most likely dismissing, and that it does not rely on anything specific to type 0. If it does, the subtitle mode would regress. The throttleFirst window of 1000 milliseconds stays as it is. The subscriptions are still never kept for disposal, and this change does not touch that.

A test should inflate each type and check three things. First, that getRoot() is the inflated ConstraintLayout. Second, that for type 0 messageText shows the String payload. Third, that for the subtitle type actionView is a RecyclerView with a vertical LinearLayoutManager and a DownloadAdapter over the payload list. It should also confirm that a single tap on cancel in both modes reaches the cancel handling once, and that a second tap inside one second is ignored.